RequestQueue binds to the "messenger.REQUEST" service using a bare numeric flag, 1. Nobody reading the bindService call can tell which binding behaviour is intended. The call should state its intent by name so it is easy to read and maintain. Runtime behaviour should not change.

When a request is queued and there is no messenger yet, the code checks whether this is the only pending request, meaning requests.size() is 1. If so, it calls client.context.bindService with an intent for "messenger.REQUEST", scoped to the app's own package, and passes the literal 1 as the flags argument. If bindService returns false, it falls back to onServiceDisconnected(null). The literal 1 is the value of Context.BIND_AUTO_CREATE, which starts the service if it isn't already running. That is clearly what this queue depends on, but the bare number hides it.

I'll replace the literal with Context.BIND_AUTO_CREATE and add the android.content.Context import, because the file currently imports only ComponentName, Intent and ServiceConnection from android.content. The constant has the same value, so the binding condition, the false-return fallback and the send path all stay as they are. No test change is needed beyond confirming that the file compiles and that binding still starts the service.